In MyResourcesView, two boolean parameters have names that don't say what they control. isSelectable actually shows the delete confirmation dialog, and showMenu actually starts a file download. Callers misread them easily. The parameters should be named after what they trigger, matching how SchoolResourcesView describes its delete toggle. Behaviour should stay exactly as it is now.

Right now MyResourcesView takes isSelectable and showMenu, both nullable booleans defaulting to false. When showMenu is true, a LaunchedEffect keyed on uriOrLink and displayName downloads the asset through DownloadUtil.downloadFile. It then calls onClickDownloadResource("", "", false) so the caller can reset the flag. When isSelectable is true, it shows deleteConfirmationDialog. Neither name says this. The nearby SchoolResourcesView already uses showDelete for its delete dialog, and I'm also renaming its confusingly named flags parameter to resourceId. So I'll rename these two to showDelete and showDownload rather than add new parameters or wrapper types.

This is a pure rename. The types, the false defaults and the `== true` checks stay the same, so null still means hidden. I'll update the comment above the download effect to use the new name. Any callers passing these by name need updating, which still needs a look across the project. Positional callers keep working. A test should check that each flag still triggers only its own behaviour, and that the download reset callback still fires.